Several test classes need a saved place set up before they run. Some of them build an Address field by field and hand it to AppDataStore. Others go through the home-screen driver's save method, which only works when a driver instance is in scope. Because of this the same "save a place the way search saves it" setup is written several ways. Tests that have no driver instance cannot use the shared helper at all. I want one shared way to save a place that any test can call, with or without a driver instance.

Today HomeDriver.save is an instance method. It creates an Address with a generated id, the formatted name, the country and the coordinates, and stores it the way search would. Tests holding a `home` driver call `home.save(...)`. LoadersTest, FirstMenuSettingActivityTest and one spot in MainScreenTest build the Address by hand instead, calling WeatherUtils.generateId and AppDataStore.addAddress themselves. Most of those hand-built copies set no country. That is quiet drift from how search saves a place.

The save logic seems to need nothing from the driver except a context. So I'll make save static and have it take the context from RuntimeEnvironment.getApplication(). The other choice is to build a driver in each test that lacks one, but that drags in setup those tests don't need. I'll point every existing `home.save` call at `HomeDriver.save`, including the four in this notification jobs test. Then I'll swap the hand-built Addresses for the helper and pass in a country. I still need to check that nothing else in save reads instance state. I also need to check that the application context it now uses is the same one the tests assert against, so that AppSettings2 and AppDataStore reads still see the saved place.

The files that no longer use it should drop their WeatherUtils import and gain a HomeDriver import where the class lives in another package. No new test is needed. The existing tests should pass exactly as before: saved places show up in the pager counts, the notification lists and the loaders.